In `MoveExecutor.inContactRange`, the two entities' bounding boxes are held in locals named `x` and `y`. That makes lines like `x.minY - y.maxY` hard to read, because the letters look like axis names, and it invites mistakes when someone edits the gap math. Give the boxes names that say which entity each belongs to. The contact-range behaviour must stay exactly the same.

Right now `inContactRange` fetches `a.getBoundingBox()` and `b.getBoundingBox()` into `x` and `y`. It then works out per-axis gaps, `dx`, `dy` and `dz`, each clamped to zero when the boxes overlap. The result is true when `dx² + dz²` is at most `CONTACT_REACH²` and `dy` is at most 1.25. The trouble is purely one of names. An expression like `y.minX - x.maxX` mixes a box called "y" with the X axis, so a reader can easily misread which box is meant or swap a term. I'll rename the locals to `boxA` and `boxB` so they line up with the parameters `a` and `b`.

The example in the comment mentions "x spanning 0..1", which becomes ambiguous once the names change. I'll reword it to say boxA spans 0..1 against 2..3 on the x axis, which still gives `dx = 1`. No logic changes: the comparisons, the squared check, the 1.25 vertical limit and the `CONTACT_REACH` use all stay as they are. An existing or new test should still confirm the boundary case from the comment: `dx = 1` and `dz = 0.75` sum to 1.5625, which is exactly 1.25², and that counts as in reach.